CommunityPayInfoView sets the price's vertical and horizontal position through layout-param fields named `A` and `z`. These names are unclear, and they probably don't match the real ConstraintLayout.LayoutParams API. The price is positioned by gravity (center, top, left), and that should work through the proper bias fields, so the view compiles and stays readable.

In the gravity handling, CommunityPayInfoView changes `priceLayoutParams` for each case. For center or center-vertical it clears `topMargin` and sets `A` to 0.5f. For the top case it sets a 4dp top margin and `A` to 0.f. In the horizontal switch, the left-aligned case sets a 4dp `leftMargin` and `z` to 0.f, and center or center-horizontal clears `leftMargin` and sets `z` to 0.5f. It is unclear what `A` and `z` mean. From how they are used, `A` must be the vertical bias and `z` the horizontal bias on ConstraintLayout.LayoutParams, whose public fields are `verticalBias` and `horizontalBias`.

I am only renaming these fields to the real API names and keeping every value and margin as it is. I am not rewriting the positioning logic, for example with ConstraintSet, because the bias-plus-margin approach already does what is needed. Other odd identifiers elsewhere in the project probably need the same fix, and I still need to look for them. A test should inflate the view with each gravity and check that the price's bias and margin come out at 0.5f/0 for center and 0.f/4dp for top or left.